Several robot requests in the request class misbehave. Renaming a device fails or gets mangled when the nickname has spaces, "&", "#" or non-ASCII characters. Replying to a share invitation sends a malformed dealType parameter. Responses to the device-upgrade and use-history-map requests arrive under the wrong command tags, so the device-info and app-log handlers pick them up. The auto-upgrade check can crash when the device reports an empty version list. All of these should work: any nickname is stored intact, share replies are parsed correctly, each response reaches its own handler, and an empty version list is handled without crashing.

Today setDeviceName appends nickName straight into the modify_nickname query string. A space, "&", "=", "#" or a non-ASCII character will split the query, truncate the name or give an invalid URL. The fix is to pass the nickname through URLEncoder.encode with UTF-8 before concatenating. That overload declares UnsupportedEncodingException, which is checked and a subclass of IOException, so the call needs a try/catch. I catch IOException and print the stack trace, the same lightweight handling used elsewhere. UTF-8 is always available, so that path should never run in practice. The file probably needs imports for URLEncoder and IOException, so I have to check the import block. URLEncoder turns spaces into "+". The server should decode query strings the usual form way, but I want to confirm that a name with spaces round-trips.

setReplyShareDevices builds its URL with " &dealType=". The space before the ampersand ends up in the robotId value or breaks the URL, so dealType is probably never read correctly. Removing the space is the whole fix. Encoding is not needed here because every parameter is an int.

Two requests post to to_bind with the wrong command constant. The upgrade control request reuses CMD_GET_DEVICE_INFO, and the use-history-map request reuses CMD_APP_LOG. Whatever dispatches on the command id will then route an upgrade acknowledgement into device-info handling and a history-map result into app-log handling. I switch them to CMD_UPGRADE_DEVICE and CMD_USE_HISTORY_MAP. I still need to check that both constants are defined and that listeners actually handle them, because otherwise those responses would simply go unhandled. The stray log message in the history-map method mentions upLoadAppConfingLog. That is misleading but harmless, and I leave it.

In the upgrade lookup callback, the condition already checks that packageInfoBeans is non-null and non-empty, but it then indexes info.getVersionsInfo().get(0) with no size check. A device that reports no versions throws IndexOutOfBoundsException on the callback thread. I add a size check on the version list before the comparison. The comparison still looks only at position 0 of each list, as the comment describes, and a device with no version entries simply does not trigger an upgrade. The new check does not cover a null list from getVersionsInfo, so I should verify whether the parser can ever produce null there.

Tests should cover the following. The nickname URL for inputs with spaces, "&", "#" and Chinese characters must contain correctly percent-encoded values. The share-reply URL must contain "&dealType=" with no space. The upgrade and use-history-map requests must be sent with their own command ids. The upgrade callback, given a non-empty package list and an empty version list, must neither throw nor send the trigger_upgrade request, while a higher server version against a non-empty list still triggers it.